In the class doc comment of this Robolectric test, one line that lists the screens covered runs well past the width every other line in the block keeps. It should be rewrapped to match the rest, so the comment reads cleanly and passes line-length checks. The wording itself stays unchanged.

The KDoc above the class marked @RunWith(RobolectricTestRunner::class) lists what the test covers as Jane Smith: video visits, the waiting room, guides, hospital-stay summaries, portal pages, the appointment-monitoring debug screen, and arrival set-up. The line that ends with "debug screen; arrival set-up (the location" is much longer than its neighbours. It probably grew when the appointment-monitoring debug screen was added to the list and nobody rewrapped it. The line after it is short, which makes the ragged edge stand out.

I only move "set-up (the location" down to the start of the next line, so both lines fall back within the usual width. The words and their order stay exactly the same. It is comment-only, so no behaviour changes and no test needs adding. At most, a line-length lint would now pass for this block.